AppRepository still takes its API dependency as the old ApiHelper from the edu.app.core data package. The repository should instead receive the app's own network API type, matching what ApiDelegate expects, so the data manager builds against one API contract.

AppRepository is an injected singleton that takes a Context, PreferencesHelper, an API helper, a SyncCallback and an OfflineCourseStore, and passes all but the Context to ApiDelegate. Right now the API parameter is typed as ApiHelper, imported from edu.app.core.data.network. ApiDelegate now takes a ValmeraApi and delegates that interface (ValmeraApi by api), so the old type no longer matches the superclass constructor. The smallest fix is to switch the import to app.network.api2.ValmeraApi and retype the mApiHelper parameter. I keep the parameter name so that nothing else in the class or its callers has to change.

The dependency graph still needs a look: something has to provide a ValmeraApi binding to the injector, or Dagger/Hilt will fail to build the singleton. Any remaining references to ApiHelper elsewhere should probably be retired as well. A test should check that AppRepository constructs with a ValmeraApi and that API calls made through the repository reach the injected instance.